The product loading code refers to ProductLoader's nested types through dollar-joined names such as ProductLoader$ProductResponse and ProductLoader$FetchPart. It also creates an unclear ProductLoader$5 receiver. Across the receivers and their callers, these names should become normal Java references to the nested response, fetch-part and part-receiver types, so that the sources read clearly and compile as ordinary Java.

In ProductReceiver, the handler for a successful product load builds a ProductLoader$ProductResponse holding the product, its ProductType and its code. It then adjusts loader.pendingParts using ProductLoader$FetchPart constants. VARIANTS is queued for ONE products if not already present. FILTER is queued for every other type. CONTENT is dropped unless the type is SET. After that it continues with the parts. The dollar form is an unclear way to name what the other files treat as nested types of ProductLoader. In source, the qualified form ProductLoader.ProductResponse and ProductLoader.FetchPart is the natural choice, so I switch to that and change nothing in the logic.

This file is not the only one. Inside ProductLoader, fetchNextPart and the part receiver creation use the short nested names, and the unclear ProductLoader$5 becomes new ProductReceiver(this). ProductVariantsReceiver and ArticleFilterReceiver extend ProductLoader.PartResponseReceiver. ActionResponseReceiver imports ProductLoader and casts to ProductLoader.ProductResponse. Other references to the dollar names still need a look. A test should check that the pending-part rules are unchanged for ONE, SET and the other product types, including that VARIANTS is never queued twice.